The API client always talks to one hard-wired server, so the app can't run against a local stub server in tests or demos. Make the base URL overridable at startup, and make sure server answers reach the app on its main thread so UI updates work.

Right now RetrofitClient builds its Retrofit instance with a fixed base URL and no callback executor. So every call goes to that one host, and async callbacks run on whatever executor Retrofit picks by default. I want Robolectric tests to drive the real activities against a stub server on a random port. The test base sets a system property before each test, so the client should read "api.base.url" and fall back to the current URL when it is unset. Reading a system property is cheaper than adding a build flavour or a setter, and production behaviour doesn't change.

Under Robolectric I'm not sure Retrofit's default Android callback executor gets picked, so I'll set an explicit executor that posts to Handler(Looper.getMainLooper()). Tests can then idle the main looper to deliver responses. One catch is that the URL is read when the client is built. If the client is cached, the property has to be set before first use, which I still need to check. Tests should confirm that a request reaches the stub server and that its callback runs after the main looper idles.